Opening a file from an FTP server does not work. Tapping the file shows a progress dialog that reports the transfer size, but nothing is actually fetched. The file never shows up locally and never opens, and the dialog's polling can keep running after the task is over. The task should download the file itself into the local folder the caller chooses, show progress while it does, close the dialog when it finishes, and then open the downloaded file. It should also use the FTP client it is given rather than a global one, so it talks to the connection the caller set up.

Right now the task's background method only sets up a timer. The timer starts at once and, every 500 ms, publishes the result of ftpClient.getTransferSize for the file path. Nothing transfers any bytes, and the method always returns null. The comment on the timer says it out loud: polling stops only in updateProgress or in the dialog's cancel handler, not when the background work returns. There is also no onPostExecute, so nothing closes the dialog or uses a result. On top of that, the constructor receives an ftpClient but ignores it and assigns FtpClientService.getInstance(). A caller that prepared its own connection is silently bypassed.

The root cause is simple: this class was a progress poller that called itself a download task. I want it to perform the download. The constructor should keep the client it is handed. In the background method, I keep the polling timer as it is, then open a FileOutputStream on a File built from remotePath and fileName and call ftpClient.downFile(filePath, out). Despite its name, remotePath is the local staging folder the caller passes, and I'll say so in a comment and in the class doc. When downFile reports success, I return a fresh DocumentInfo carrying the display name and the local path. Otherwise the method falls through to null.

I could instead leave the download with the caller and let this class stay a poller. That would keep the timer outliving the work and leave no clean point at which to open the file. Owning the transfer gives onPostExecute a natural place to finish. There it cancels progressTimer, dismisses the dialog, and, if the result is non-null and the activity behind the WeakReference is still alive, hands the file to FileHelper.openFile. Checking activityRef.get() matters because the download can outlast the screen.

Edge cases need care. updateProgress may already have cancelled the timer when progress hit 100 or dropped. The cancel handler may have cancelled it too, and disconnected the client. Calling cancel on a java.util.Timer again is harmless, so onPostExecute can cancel unconditionally. If the user cancels mid-transfer, the disconnect should make downFile fail or throw. That ends up in the catch block, so nothing is opened. A false return from downFile likewise yields null and no open.

The dialog API also moves in this change. PermissionDialog's dismissDialog becomes dismiss, and the listener callback onHide becomes onConfirm. Every call site here has to follow, in updateProgress, onCancel, onConfirm and the new onPostExecute. Other users of PermissionDialog across the project probably need the same rename, and that still needs a look. Callers of this task must now pass a real local folder as remotePath and a connected client, so I need to check how they construct it.

A test should pin down several things. It should use the injected client rather than the singleton. A successful downFile should produce a file at remotePath/fileName, and the returned DocumentInfo should carry that path and name. After completion, the timer should be cancelled and the dialog dismissed. FileHelper.openFile should be invoked only on success while the activity still exists. A false or throwing downFile should return null and open nothing.